Many of the view binding classes cast every `findViewById` result to the declared type of the local it is assigned to. The IDE and lint flag each of these casts as redundant, so the warnings list is full of noise that buries real problems. Affected classes include ActivityNotificationBinding, ActivityErequestBinding, ActivityIdentifyBinding and ActivityDashBoardBinding. I want these classes free of the redundant casts. Binding must behave exactly as it does now: a missing view still fails with the same "Missing required view with ID" message, and a view of the wrong class still fails as it does today.

Each `bind` method looks up a view by assigning an id to `_viewId` and calling `rootView.findViewById(_viewId)`. It casts the result to the declared type of the final local, such as `ImageView`, `RelativeLayout`, `RecyclerView`, `StyleableTextView` or `Toolbar`. It then throws a `NullPointerException` built from "Missing required view with ID: " and the resource name when the result is null. The casts are what the tools complain about. On the API levels this project probably compiles against, `findViewById` is declared generically, so the return type is inferred from the assignment target and the explicit cast adds nothing. I still need to check that compileSdk and every `rootView` type in these classes really use the generic signature. If one of them returns plain `View`, dropping its cast would not compile.

The fix is to drop the cast and let inference pick the type from the declared local. Suppressing the warning per class or per method is the other option the code points to. That would leave the clutter in place and hide the warning for any cast that is not redundant, so I prefer removing the casts. I leave everything else in each lookup alone: the `_viewId` assignment, the null check, the exception text and the order of lookups.

Behaviour has to stay identical, and the comments in these classes make promises I must keep true. Two of them say a view of the wrong class fails with `ClassCastException`, not at the null check: the one above `rvVisitor` here and the one in ActivityErequestBinding. The comment in ActivityIdentifyBinding says the same. That still holds, because the compiler inserts a checked cast where the generic result is assigned to a concrete type. A null result passes through that cast and reaches the existing null check, as the `rvVisitor` comment says. The duplicate-id note in ActivityErequestBinding also stays true, because the lookup itself does not change. The same applies to the ActivityIdentifyBinding comment saying the resource name is built only on failure.

The pattern repeats across many binding classes, so the change covers every such lookup in this file and in the others: ActivityErequestBinding, ActivityIdentifyBinding, ActivityDashBoardBinding and probably more. I should search the project for any remaining `(X) rootView.findViewById` forms so the warning category is cleared in one pass, not partly.

A test should inflate a layout and bind it, checking that every field is non-null and of the expected class. It should bind a layout that lacks one of the required ids and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names the resource. Ideally it also binds a layout where an id sits on a view of another class and asserts `ClassCastException`, which pins down that dropping the cast did not weaken the type check.